Whenever a location attempt fails, or the result arrives empty, the location callback still gets onNext with a null location, and on the error path this comes right after onError and onCompleted. Subscribers then have to guard against null themselves so they don't wipe the last known position. onNext should only ever deliver an actual fix. Failures should arrive only through the error path.

Today onLocationChanged starts with location set to null and fills it in only when amapLocation is non-null and getErrorCode() is 0. On a nonzero error code it logs the failure, and if callBack is set it builds a ResBaseModel with the error message and reports onError and onCompleted. It then falls through to stopService() and calls callBack.onNext(location) without checking location. So a failed fix produces onNext(null) after onCompleted, which breaks the sequence a subscriber expects. A null amapLocation also produces onNext(null), with no error reported at all. The service's onNext handler carries a null guard and a comment for exactly this case.

I'll make the onNext call require location != null, next to the existing callBack check. stopService() still runs after every result, so the next startLocation still builds a fresh client. The alternative is returning early from the error branch, but that would skip stopService. Gating the single call site is simpler. I'll update the comments in this file. The service's stale comment goes too, but its null check can stay as cheap defence. One gap remains: a null amapLocation now produces no callback at all, so that case probably still needs a look. A test should check that an error result gives onError and onCompleted but no onNext, that a successful fix gives onNext with a non-null location, and that stopService runs in both cases.